The dependency-injection factories in com.galtara.walker.di, MainModule_ContentManagerFactory among them, rely on opaque helpers from a package named `ye` (e_2, h_2). This makes them hard to read and tie to the injection library they serve. They should use the library's own factory contract and null-check helper directly, so the wiring is clear and maintainable.

MainModule_ContentManagerFactory holds a MainModule. Its static contentManager method calls instance.contentManager() and passes the result through h_2.e before casting to ContentManager. The class implements e_2. From the way these are used, e_2 is probably the provider/factory interface and h_2.e a non-null check on a provides-method result, but the names say nothing. The same pattern runs through the sibling factories: RestModule_GsonFactory, the other MainModule factories, and the DataModule and RestModule provider factories. I want all of them to read as standard injection factories that implement dagger.internal.Factory and check results with Preconditions.checkNotNullFromProvides.

I could keep the `ye` types and wrap them, but that keeps the indirection I am trying to remove. A direct swap is simpler. It only holds up if h_2.e really has the same contract, which I still need to confirm: it should throw on a null provides result and otherwise return the value unchanged. I also need to check whether anything still references e_2 or h_2 once every factory has moved. The constructor, create, and the no-caching behaviour stay as they are. A test should show that a contentManager() returning null still fails, and that get() delegates to the module on each call.